Height lookups go wrong at cell and tile edges. Just east of an SRTM cell boundary, the value should come from the east cell's own samples, keeping in mind that neighbouring .hgt files share their edge column. A single-cell void should be filled from all eight surrounding samples. The border rendered around a tile should read the neighbouring cell for JAXA and SRTM alike. A zipped GEBCO file, configured with `<zipped>true</zipped>`, should find its entry even though its name contains dots. LGL-BW squares should give correct heights in their last column. Contour and colour rendering near these edges depends on all of this.

The test helper `heightAt` turns a lon/lat into a pixel at the given zoom. It takes the tile from that pixel and builds a `RenderRequest` for that tile, or for the tile below it when `northNeighbour` is set, with a `HeightTileAccessor` over the datasource. The pixel is therefore always inside the tile being collected or the tile just above it. That rules out testing the border the collector reads around a tile. I will split the helper. The lon/lat form computes the pixel and tile and then delegates to a new form that takes a `Point` pixel plus explicit tile x and y. A test can then ask tile 532 at zoom 10 for a pixel 40 pixels west of its left edge.

Tile 532 begins at 7.03125° east, so that border pixel lies in the 6° cell. I will fill the 6° cells with 2000 and the 7° cells with 1000, both as JAXA TIFFs and as 121-sample HGTs. Inside the tile the height must be 1000, and on the border it must be 2000, for both sources. If a reader clamps to the cell of the tile's own origin, the border comes back as 1000. I have not yet confirmed whether the JAXA path and the SRTM path pick the cell the same way, so the test loops over both.

For the SRTM east edge, the point matters. N47E008 and N47E009 repeat the 9° meridian as their shared edge column. A point a quarter column east of 9° therefore sits between column 0 and column 1 of E009. With E009 set to 12000 plus 100 per column, the expected height is about 12025. If the reader took the edge column of E008 and then column 0 of E009 as the next step, it would be one column off and read the duplicated edge. I want the assertion tight enough, within 5, to catch that. Probably the step across the edge needs to skip the shared column, and I will check that in the SRTM reader.

The one-cell void case has a void at row 60, column 60. Its four diagonal corners are 2000 and everything else is 1000. A fill that only looked at the four direct neighbours would give exactly 1000. Taking the whole outline pulls the value up, and at 8.5°, 47.5° the test expects about 1256. I expect the void-fill code limits its outline in some way for tiny voids, and that needs a look.

For GEBCO I will write a zip whose single entry is "gebco/gebco_90.0_0.0_0.0_90.0_dsm.tif". I will point the same configuration at the .zip with `<zipped>true</zipped>` and expect the same height as from the plain TIFF. The base name contains dots, so matching the entry by what comes before the first dot would fail. The entry must be found by the whole name before the extension, even inside a folder and with a suffix. I will check how the zipped lookup derives that name.

For LGL-BW the existing test sits mid-square. A second point at easting 470990, northing 5400500 exercises the last column and should give 400 − 50. If the square's width is handled off by one, the value there would be read from the wrong place or from a mock. These tests should pin exact heights within small tolerances and name the source in the message where both sources share one loop.